The tab popup only offsets its tab list from the blank strip if the list view happens to be non-null. When it is missing, the popup quietly shows with the list overlapping the strip instead of failing, which hides a broken layout. The list must always be present, and the offset must always be applied, whichever side the popup opens on.

In TabPopupHelper, the margins are set on tabLayout only inside an `if (tabLayout != null)` guard. When showUp is true, bottomMargin becomes topHeight minus 1dp and topMargin becomes 0. Otherwise the values are reversed, so the blank strip stays on the side facing the anchor. The guard makes the offset optional. If the list view cannot be resolved, the popup still shows, but without the offset, and nothing reports the problem. The layout always needs this view. I want tabLayout treated as non-null where it is obtained, so a missing view fails right away instead of being skipped. That lookup probably lives in code that also needs changing, along with anything else that passes it around as nullable.

Once the guard is gone, I am also renaming layoutParams3 to tabParams to make its purpose clear. The margin arithmetic, the showUp branches and the following top view positioning stay as they are. A test should open the popup in both directions and check that the margin on the anchor-facing side is topHeight minus 1dp and the opposite margin is 0.